When the ride-location screen is opened in direct-confirm mode, it can hand back nothing usable. Building the current-location result fails every time on the address split. It also fails whenever the ride has no drop address. The caller then receives an empty result, and that empty result still counts as a successful confirmation. Direct confirm should return the real address details. Rides without a drop address should still work, and if no location can be built, the caller should see a cancellation rather than an empty success.

Inside getCurrentLocationBundle, the reversed address list is cast with (String[]) stringList.toArray(). A no-argument toArray returns an Object[], so this cast throws ClassCastException at runtime. The surrounding catch then makes the method return an empty Bundle. The typed toArray(new String[0]) fixes that. A second failure comes at the end, where searchResult.getPlaceId() throws when there is no drop address. The existing comment even says the exception is caught and an empty Bundle comes back. I'd rather keep the address fields and leave placeId null than drop the whole result. A null check on searchResult does that.

Some failure paths can probably still produce an empty Bundle through the catch. So in the direct_confirm branch I check isEmpty() and finish with RESULT_CANCELED instead of calling returnResult, which means the caller's result handling should probably be checked to confirm it treats cancellation sensibly. I considered having returnResult itself check for an empty bundle. I decided against it because the fragment path likely uses it too. Tests should cover three things: direct confirm with a drop address returns street and placeId; direct confirm without a drop address returns the address with placeId null; and a forced failure yields RESULT_CANCELED.